When a user saves or edits an animal in the animal detail screen, the record goes out, or is stored locally when offline, with latitude and longitude of "0.0" unless a location happened to be set elsewhere. Listings should carry the phone's current position at the moment the user taps register/save, so animals show up where they actually are. This applies to both online edits and offline records that sync later.

Right now the register button's click handler builds an AnimalInfo and fills setLatitude and setLongitude from curLat and curLong. The comment there admits they are "0.0" if no location was ever taken. There is already a findCurrentLocation method that prefers UserLocationTrack and falls back to a new GPSTrack, leaving 0.0,0.0 on failure. But it only logs the result and builds a LatLng; it never writes curLat or curLong. So the coordinates we send are probably stale or zero.

The smallest fix is to have findCurrentLocation store lati and longi into curLat and curLong after its try/catch, and to call it first in the button's onClick, before the network check. That way the online path and the offline path that stores locally both read a fix taken on this tap. I prefer that over a second lookup inside the click handler, since findCurrentLocation already holds the provider fallback. A failed lookup still gives 0.0,0.0, which is the same as today's fallback, so nothing gets worse. I should check that other callers of findCurrentLocation don't mind curLat and curLong now being overwritten. Both comments need updating. Tests should check that the device's LATITUDE,LONGITUDE show up on the listed animal after an online edit and on the unsynced local row after an offline edit.